The video crop screen still depends on the old toast helper and the old task bean type (ViewpointBean). The rest of the video editing flow, meaning pick, record and editor, is moving to the current toast utility and to the plan detail model. Because of that mismatch, the crop screen no longer lines up with its neighbours. The task object passed in under "task_detail_info_edit_video" needs to be read as the same model type that the other screens use. The crop-failure message also needs to come from the same toast utility everywhere, so the module builds against one set of dependencies.

Right now VideoCropActivity imports AppToaster from app.common.ui.widget.toast and ViewpointBean from app.mission.task.detail.data.bean. It casts the serializable extra "task_detail_info_edit_video" to ViewpointBean and stores it in mTaskBean. When cropping or speed change fails, it shows the "视频截取失败,请重试!" toast through AppToaster.show. The sibling screens are being moved over to ToastUtil under com.velvirio.pgceditor.base.widget.toast and to PlanDetail under app.plan.model. That means the same extra probably now carries a PlanDetail. If it does, casting it to ViewpointBean here would throw a ClassCastException as soon as the crop screen opens.

The fix is a straight swap. I change the imports, the field type of mTaskBean and the cast to PlanDetail, and I replace AppToaster.show with ToastUtil.show while keeping the same arguments and message. The other screens call ToastUtil.showToast, so I still need to confirm that ToastUtil really has a show(Context, String) overload. If it doesn't, I'll call showToast instead. The FragmentHelper import from app.base.helper.fragment already matches what the other screens use, so it can stay. I'm not adding a wrapper or an adapter around the old bean, because every screen sharing this extra is moving to the same type at once.

One edge case is callers that launch this activity without the extra. The cast then just gives null, as it did before. Anything that reads mTaskBean's fields still needs a look, in case PlanDetail names them differently. A useful test would start the activity with a PlanDetail extra, check that mTaskBean holds it, and force the crop-failure path to check that the loading view is hidden and the toast appears.